The admin stub classes for Monitor and JobStatus use different parameter names for the same operations. The local stubs use consumer_1, requested_types_1 and consumer_id_1. The remote stub uses newTarget, monitorTypesOpt and consumerID_1. The POA tie uses consumer, types, and a bare consumer for an integer id. Across the stubs and the tie, these should all read consumer, requested_types and consumer_id. That makes the code, the javadoc and IDE parameter hints agree, so readers can tell an id from an object reference.

In the monitor local stub, register_consumer_1 and register_persistent_consumer_1 take consumer_1 and requested_types_1. unregister_consumer_1 takes consumer_id_1. Each method only forwards these arguments to _MonitorAdminLocalStubMixin or _AdminBaseLocalStubMixin, so the names have no effect on behaviour. The trouble is inconsistency. The same operation is spelled one way here, another way in _MonitorAdminStub (newTarget, monitorTypesOpt, consumerID_1), and a third way in MonitorAdminPOATie. In the tie, unregister_consumer_1 names its int argument consumer, which looks like an object reference. I choose consumer, requested_types and consumer_id because they describe what each value is. The _1 suffix stays only on the operation names and on NotConnected_1, where it probably marks a version rather than a parameter.

Java parameter names are not part of a method's signature, so the @Override methods and the mixin calls keep compiling with no caller changes. The job-status local stub and remote stub get the same rename. So do the monitor remote stub's javadoc parameter entries, so the docs stay in step with the code. No test can observe a parameter name, so the existing forwarding behaviour is what needs to stay covered: each stub passes its arguments through in the same order and still propagates NotConnected_1 from the base mixin.